OrderUnPayFragment still uses the old lifecycle event type in its import and in the unpaid-order list request. Other fragments have moved to the renamed lifecycle event type, so this one fails to compile against it. It should compile again while keeping its existing request lifecycle behaviour.

The fragment loads the unpaid-order page through AppApi.getMyMenuList, passing "1" and the page string. It composes the call with bindUntilEvent(FragmentEvent.DESTROY) so responses arriving after destroy are dropped. Other fragments now bind to FragmentLifecycleEvent.DESTROY, so FragmentEvent has probably been renamed. If so, this file no longer resolves the symbol. The fix is a straight rename of the import and the single use. I am not wrapping or aliasing the old name. A lingering FragmentEvent would only spread the inconsistency, and the DESTROY constant means the same thing under the new type.

Nothing else about the call changes. getMyMenuList keeps its name and arguments, and the FastObserver handling stays as it is. I still need to grep the rest of the project for remaining FragmentEvent references, since other files are part of the same sweep. A compile is the real check. Beyond that, the test to pin down is that a response delivered after onDestroy never reaches _onNext.